The award guide popup's router URL handling breaks for H5 links. When the part after "h5-" itself contains a hyphen, only the text up to the next hyphen is opened. A bare "h5" crashes instead of routing nowhere. The whole remainder should open as documented.

Right now `appRouterUrl.split("-")` splits on every hyphen. The comment says the url has the form "<kind>-<rest>", with "h5" opening H5_HOST + rest. For "h5-a-b", `urlInfo[1]` is only "a", so the page URL and the value passed as the second argument to `Routers.openAwardWebPage` are both cut short. For a plain "h5" with no hyphen, split returns a single element, and reading `urlInfo[1]` throws ArrayIndexOutOfBoundsException.

I'll limit the split to 2 so everything after the first hyphen stays together as the rest. A separate substring/indexOf parse would also work, but this keeps the existing array shape. On the h5 branch I'll also require `urlInfo.length > 1`, so a missing rest routes nowhere, which matches the comment's "route nowhere" fallback. The "app" branch only looks at `urlInfo[0]` and is unaffected. A test should check that "h5-abc-def" opens H5_HOST + "abc-def", that "h5" does nothing, and that "app-..." still routes by next task id.